The Validator class keeps pairs of methods that do the same thing: isPhoneValid wraps isPhoneNumber, isPasswordValid wraps isValidPassword, and isValidWithdrawAmount wraps isValidAmount. Callers use them interchangeably, so it is unclear which one is canonical. Each rule should be checked through a single method.

Today the forgot-password screen validates the phone with Validator.isPhoneValid in validateInput and again in requestSmsCode. It validates the password with Validator.isPasswordValid. Each of these only forwards to isPhoneNumber or isValidPassword. The withdraw flow in EbaoOperateActivity does the same thing with isValidWithdrawAmount, which forwards to isValidAmount. The duplicates add no behaviour. They just give every rule two names. The plan is to delete the wrappers and point callers at the underlying methods. I'm not keeping the wrappers as deprecated aliases, because nothing else would depend on them.

Because the wrappers forward unchanged, the checks accept and reject exactly the same inputs as before. The toast messages stay as they are. Removing the methods from Validator means every caller has to move over, or the build breaks. That covers this activity and EbaoOperateActivity. Other files probably use them too and still need a look. A test should pin the behaviour of isPhoneNumber (the 1[3-9] followed by nine digits pattern), of isValidPassword (six to sixteen word characters) and of isValidAmount (at most two decimals).